The task-statistics response from the account API is parsed into its own small class in the responses package, separate from the app's task stat entity. That leaves two models for the same data. The API should return the shared entity instead, and the account tests should be updated to match.

Right now `app.api.responses` declares a `TaskStat` with `Int` fields for created, completed and total. The Retrofit interface imports it for `tasksStat()`, and `AccountApiTest` casts the result to it. The entity `com.evtazo.tasks.entities.stat.TaskStat` models the same counts, so the API layer duplicates it. I'm removing the response class and pointing both the interface and the test at the entity. A mapper would also work, but it adds code for no gain.

The entity's `getCreated()` returns a long rather than an int. The test's `assertEquals(0, ...)` then becomes ambiguous or mismatched, so it needs `0L`. I should check that Gson can deserialize the entity, meaning its field names match the JSON keys and it can be constructed with no extra setup. Other places that use the old class probably need their imports switched too. The test should still confirm that a signed-in call returns zero created tasks, and that after logout the same call gets a 401.